The chapter comment dialog no longer builds. It still calls names that the reading settings, the comment adapter, the status holder, the toast helper, the event bus and the input dialog do not provide. The sibling paragraph and chapter comment dialogs are being moved to the same current APIs.

The dialog should compile and keep its behaviour: report, like, load-failure, reply and send flows, toasts, the comment-count event, and status-bar handling. Navigation should hide and restore according to the reader's full-screen setting. Comments are a core part of reading, so a broken build blocks everything else.

Today ChapterCommentDialog is written against APIs that are out of step with the rest of the project. The reader setting is asked for through isHideNavigation(). The adapter is wired with setReportListener and setLikeListener, and the report callback overrides onReport. Load failures call showLoadFailed on the status holder. Toasts go through ToastUtils.w. The event bus is read with an untyped LiveEventBus.get. The reply dialog is set up with setter calls such as setReplyName, setHint, setOnPublishClick and setOnDismiss. None of these line up with what the sibling dialogs are moving to, so I treat this as one API migration, not a set of separate bugs.

The sibling ParagraphCommentDialog, ParagraphCommentDialog2 and ChapterCommentDialog2 show the target shapes. Listeners are assigned as the reportListener and likeListener properties. The ChapterCallback method is onChapterClick. The full-screen check is ReadSettingManager.isFullScreen(). Toasts use ToastUtils.showShort. I follow those so all four dialogs read alike. I could keep the old method names alive with thin wrappers, but that would leave two names for the same thing, and the siblings already commit to the new ones.

A few spots need their own care. On the status holder, showError looks like the replacement for showLoadFailed; the failure path still calls loadMoreFail first, inside the same try/catch. For the reply's remark I call setRemark(replyTargetId) rather than assigning the property. Property syntax probably does not resolve there, likely because the setter's parameter type does not match a getter. That is unclear and worth a look in the model class. The neighbouring categoryName line still uses property assignment. LiveEventBus.get needs an explicit type argument, so I use get<Any> and keep the key "BOOK_CHAPTER_COMMENT" and the posted commentCount. findViewById inside the StatusHolder wrap call needs a type too. I give it View, which also needs the android.view.View import. The InputDialog builder lambda switches to assigning replyName, hint, onPublishClick and onDismiss, and each keeps its old value.

On edge cases, applyStatusBarStyle and restoreStatusBar must test the same setting. Otherwise navigation could be hidden on open and never restored on close, or the reverse. Both move to isFullScreen() together. The report path must still call submitCommentOption with the record's wordTotal, which sends StatusRequest(0, wordTotal). Only the override name changes. Logged-out likes still return early without prompting a login. On send failure, the 15226 branch keeps its own deletion message and every other code still gets the generic send-failed toast; only the toast helper changes.

Other files must move in step. The adapter has to expose reportListener and likeListener as properties, and ChapterCallback has to declare onChapterClick. InputDialog needs assignable properties, and the StatusHolder, ToastUtils and ReadSettingManager methods have to exist. The siblings' use of these names suggests they are in place, but I still need to confirm each against its definition. Any leftover caller of isHideNavigation or ToastUtils.w elsewhere also needs a look.

Testing starts with the module compiling. Beyond that, tapping report should issue the status request with status 0 and the record's wordTotal, and show the success or failure toast. A successful send should put the comment at the top, bump the count text and post the new count on the event bus. A 15226 failure should show the deletion message. Opening and closing the dialog with full screen on should hide and then restore navigation, and with it off should leave navigation alone.